Several view models set visibility fields with bare integers, 8 and 0, and rely on comments to explain that these mean hidden and visible. This makes the code hard to read and easy to get wrong. The fields should read as intent, without numeric values or explanatory comments.

In ServerMeViewModel, promoterVisibility starts at 8 and normalVisibility starts at 0. A Javadoc comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the normal layout shows until onCreate finds a promoter. Other view models do the same with the same kind of comment, for example the clock-in item and the order detail screens. ServerRemainArrivalBillDetailViewModel already uses View.GONE for remarkVisibility, so the codebase mixes both styles. The comment exists only because the numbers say nothing on their own.

I'll use View.GONE and View.VISIBLE as the initial values. The values are identical, so binding behaviour does not change. I'll keep the part of the comment that describes the starting state and drop the part that decodes the numbers. I am not changing the fields to ObservableInt or booleans, because the layouts probably bind these Integer fields directly, and changing the type would force layout edits. This file probably needs an android.view.View import if it does not already have one. A test only needs to check that the initial values equal View.GONE and View.VISIBLE.